The pending-approval back-navigation test should check only that the list reloads and is shown, not an error. Today it also pins the exact text of the selected transaction type label ("Pending approval all"), which makes it fail on wording the flow does not care about.

In PendingApprovalJobTest, the test presses back twice, waits for tv_selected_transaction_type as a TextView, and waits until the list is hidden or empty. It then asserts that the list is shown. Finally it compares the label's text to the literal "Pending approval all". That last check ties the test to a display string. That string probably depends on resources, locale or the default filter, and it says nothing about whether the list reloaded correctly. I could compare against a string resource instead, but the test is about reload behaviour, so I drop the text assertion rather than re-anchor it.

I still wait for the label view after the second back press. It serves as the sign that the list screen is back before I look up rv_pending_approvals, so it can be awaited as a plain View. The TextView import then goes unused and should go too. What the test must still pin down is that, after reloading, the list is visible and not replaced by an error.

Alongside this, CardTypesItemDecoration has a headerPositions set that only ever grows and is never read. Its own comment says cards look up their header in the adapter, so it can be removed.